The paywall view model writes the chosen package to a state field that the paywall state no longer has, so selection handling does not build and screens never see which package is chosen. Choosing a package, or changing the animated body selection, should update the state's selected-product field.

PayWallState keeps the chosen product in selectedProductId, and screens read it through selectedPackage. The view model's SelectPackage and AnimatedContentBody branches still copy into selectedProductCode, a field the state does not declare, so these updates cannot compile. A rename in the view model is the smallest fix. Keeping a second field would leave two sources for the same value. The value stays a product code: selectedProductId is filled from uiEvent.code or from productUi?.productCode.

The rest of the behaviour stays the same. SelectPackage changes only the product and leaves `selected` as it was. AnimatedContentBody sets both, and the product becomes null when j.n (an unclearly named lookup) finds no match among the products. The state now has a `selected` Boolean, so I need to check that uiEvent.selected has that type.

Tests should pin down three things. SelectPackage sets selectedProductId and leaves `selected` untouched. AnimatedContentBody sets both fields. A selection with no matching product clears selectedProductId to null.